When a pay log upload gets an empty reply, a null reply or status 0, the record is also written to a temp file even though it stays in pay.log, so it can be kept twice. Failed records should stay only in pay.log for a later retry, and "st" should report time played, not raw epoch time.

In the send handler, a non-zero "status" removes the record from pay.log by its "bt". Any other reply, including null, calls writeToTmpFile(json) on top of that. Since pay.log still holds the record, a failed send probably stores it a second time. I'll drop that branch and keep a single condition: apply is not null and status is not 0 means removeLog. Every other reply does nothing, so pay.log stays the one place the record lives. I prefer this to cleaning up the temp file later because the temp copy adds nothing.

"st" is the current time minus "startGameTimeSDK". It only means something if MainActivity actually stores that key at launch, so I need to check that and make it do so. Then the comment on "st" can say it is time played. Tests should check three things. A failed send, including to a stopped server, leaves nothing in the temp file and keeps the record in pay.log. A non-zero status removes the record by "bt". "st" is a plausible duration, not an epoch-sized number.